Callers of the calculation code access bean can only read calculationCodeId and published through the existing InEJBType getters. Those getters declare remote, create, finder and naming exceptions. Callers need the raw Integer value straight from the cache, in the entity's own type, without that exception baggage. The same holds across the other access beans.

Right now the typed getters for calculationCodeId and published return the Integer by casting __getCache(...). They declare RemoteException, CreateException, FinderException and NamingException, so every caller has to wrap a plain cached read in try/catch. I want an accessor per field that casts the result of __getCacheInEntityType with the field name and declares no exceptions. That follows the same pattern other access beans are getting, such as RoleAccessBean, LanguageAccessBean and StoreEntityAccessBean. I'm adding a new method rather than changing the existing getters, because changing their throws clauses or return types would break existing callers. The String getters that wrap WCSStringConverter stay as they are.

The new method's return type has to match the field's real type, which is java.lang.Integer for both fields here. __getCacheInEntityType probably lives in AbstractEntityAccessBean, so I should confirm it exists there with the expected signature. A test should check that each new getter returns the same Integer as the existing InEJBType getter after the cache is populated. It should also cover a null published value coming back as null.